The popup touch listeners compare MotionEvent actions against raw numbers like 0, 1 and 4, and their constructor parameters have unclear names. Comments have to spell out what the numbers mean. The code should read plainly, so readers don't have to look up action codes to follow it.

In Fun2TouchListener, onTouch checks getAction() against 0 and 1. It sets fun2Button to n_fun2_down on the first and back to n_fun2 on the second, then returns false so the click listener still fires. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The constructor takes a parameter named quickActionPopup2, which is stored in popup. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and the comment can drop the number mapping. The parameter becomes popup, which is why the assignment uses this.popup. Because the constants equal the old literals, behavior stays identical.

The same pattern appears in Fun1, the MoreFun and DetailFun listeners, and BasePopupTouchInterceptor, which uses 4 for ACTION_OUTSIDE. Those get the same treatment. Other listeners probably do too and need a look. Getting the action without masking stays as it is. A test should pin down that a down event shows the pressed image, an up event restores it, and onTouch returns false.